When I open an imported cell-grid custom layout in the keyboard editor, tapping one of its keys does not find it, so I cannot edit that key. I want grid layouts to load so their keys can be selected and edited like any other layout's. An edited key should then be saved, and typing with the keyboard should produce the edited output.

Today LayoutLoader builds the KeyboardLayout with repository.convertLayout on the first value of observeKeyboardLayout(id), and puts that layout into the copied uiState. A layout stored as a cell grid probably arrives with only `keys` filled and an empty `items` list. Tap lookup in the editor probably goes through the state's items, so a tapped key in such a grid matches nothing. The fix is to convert the keys into items as the layout is loaded, not to teach the tap code about bare keys. The editor already shows, selects and edits items, so that keeps one path.

I'll add a conversion next to copyWithItems. It returns the layout unchanged if it already has items. Otherwise each key becomes a KeyItem whose GridPlacement doubles row, column and spans, because a cell is two units. The id falls back to the label when keyId is null. The bounds are then made canonical at twice the row and column counts. A test should import a grid layout, edit a key's label and tap output, and save. It should then check that the IME shows and types the new output.